The three delayed interstitial-show runnables (slots 1, 2 and 3) each carry their own copy of the same logic: dismiss the loading dialog if it is showing, then show one ad slot. I want that logic kept in one place so a fix or behaviour change only needs to be made once.

Today ShowSecondDelayed is a standalone Runnable holding activity and kind. Its run() dismisses AdManager.loadingDialog when it is non-null and showing, then calls e(activity) on AdManager.interstitial2Ad if that is non-null. r2_2 and ShowThirdDelayed do exactly the same for slots 1 and 3. The only difference between the three is which AdManager field they read, so the duplication has no reason to exist.

I'll make r2_2 non-final and give it a protected ad() hook that returns interstitial1Ad by default. Its run() stays final, reads ad() once and null-checks it before showing. ShowSecondDelayed and ShowThirdDelayed then extend r2_2, pass activity and kind through to super, and override ad() to return slot 2 or slot 3. I prefer this over a constructor argument for the ad: the hook reads the static field when run() executes, not when the runnable is built, so an ad that loads during the delay still gets shown. Tests should check that the dialog is dismissed, that the right slot is shown, and that nothing fails when that slot is null.